The message classes in this package, VolumeAdjustProto among them, sit on base types and methods with opaque names such as yze, zam, zar, zav, yyy, yyz, the dispatch method a and the static registration call D. Anyone reading or debugging these messages cannot tell what each piece does without tracing it. The references should carry descriptive names that state their roles: message base, parser, builder, message-info holder and default-instance registration. Behaviour should stay exactly as it is.

VolumeAdjustProto extends yze and implements zam. It caches its parser in a volatile static zar and overrides a(int, Object), which switches on methodToInvoke minus one. The cases return a byte 1, a zav built from the default instance and an objects array that includes Constants5.VOLUME_ADJUST_VERIFIER, a fresh instance, a yyy builder and the default instance. The last case lazily creates a yyz parser under double-checked locking on the class. The static block registers the default instance through yze.D. Nothing here is broken; the names just say nothing. I'm renaming the references to what each one does: ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, dynamicMethod and registerDefaultInstance. The switch structure, case numbering, locking and field layout stay untouched.

The alternative is a comment-only pass per class. That would leave the call sites unreadable and would drift, so I'm renaming the references themselves. The risk is consistency. The override of a becomes dynamicMethod, so the base type's abstract method and every caller probably have to be renamed in the same step or the overrides stop compiling. MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the remaining message classes need the identical treatment. A test should confirm that parsing and the default-instance lookup still return the same objects, and that the double-checked parser creation still yields one shared instance.